The series screen's code is hard to follow because many names describe the wrong thing. The series list adapter is called a "list controller", its scroller is called an item decoration, and series are called movies. The category-change flag is named as if categories had loaded. The filter dialog's argument is called "newTask". Worst, the item callbacks are swapped: the one named for focus runs on click, and the one named for click runs on focus. I want every name on this screen to match what it does, with no change in behaviour.

The screen has a `SeriesAdapter` held in a field called `listController` and a `CategoriesAdapter` held in a field called just `adapter`. In `focusItems`, the adapter's `SmoothScroller` lives in a field called `itemDecoration`, its list is `movies`, and the panel-opening method is `movieClicked`. The view model flag `categoriesLoaded` is set in `onCategoryClicked`, in the category-focus path and in the filter path, and `SeriesListObserver` clears it after it animates a new list in. So it really means "the category just changed", not "categories finished loading". `pendingSeriesId` is written by `SeriesInfoObserver` once a series' info has arrived, so it holds the last loaded series, not a pending one. `showFilterDialog(newTask)` writes that parameter straight into `filterParameters.withoutCategory`.

The callback naming is the worst of these. `ItemClickListener`, the card's click handler, calls `onItemFocused(item)`, and the activity routes that to `movieClicked`, which opens the controls panel. `SeriesItemSelectLambda`, which fires when a card gains focus, calls `onItemClicked(item, position)`, and the activity routes that to `onSeriesFocused`. Anyone reading the activity would guess the opposite of what happens. The adapter's own comment even says focus "reports it as a click".

I'll fix this by renaming, not by moving logic around. The two callbacks swap names: the one-argument click callback becomes `onItemClicked`, and the two-argument focus callback becomes `onItemFocused`. The other choice would be to keep the interface names and swap which call site uses which. That would leave the interface promising the wrong thing, so I'll rename the `SeriesItemListener` methods, both call sites and the activity overrides together. The two methods take different numbers of arguments. If any one side is missed, the overrides won't match and the build fails, so the compiler catches a half-done swap.

The other renames follow the same rule. `listController` becomes `seriesAdapter`, `adapter` becomes `categoriesAdapter`, and `itemDecoration` becomes `smoothScroller`. `movies` becomes `series`, with `setMovies` becoming `setSeries`, and `MoviesAnimationCoroutine` becomes `SeriesAnimationCoroutine`. `pendingSeriesId` becomes `loadedSeriesId`, `categoriesLoaded` becomes `categoryChanged`, and `movieClicked` becomes `seriesClicked`. `seriesAdapter` must keep `@JvmField`, because the Java observers read the field directly. The flag rename also has to reach the view model declaration and `SeriesListObserver`. Comments that name the old identifiers need updating too: the Controls back-press comment and the `seriesClicked` comment about which series was last loaded. The adapter's local `keyFlag` can become `focusable`, and a few throwaway locals (`itemId`, `cm`, `str`, `context2`) get descriptive names. Other Java or XML that refers to these names by string still needs a look.

Behaviour should not change at all. The retry in `seriesClicked` still waits 100 ms and calls itself until the motion layout rests at progress 0 or 1 and `loadedSeriesId` matches. The Back-from-Controls transition and the logic in `SeriesListObserver` keep their structure. One edge case: the Kotlin override name `onItemFocused` now refers to a different arity than before. Any other class that implements `SeriesItemListener` must be updated the same way, or it will fail to compile.

The tests should pin the wiring, not the names. Clicking a card should reach `seriesClicked` and open the controls panel once the matching series has loaded. Gaining focus should set `selectedPosition`, and set `currentIndex` through `onSeriesFocused`. After a category change, the next list update should animate in and reset `categoryChanged` to false, and the update after that should go through the plain `setSeries` path. `loadedSeriesId` should equal the loaded series id after `SeriesInfoObserver` runs.